The class-screen Robolectric tests read list and grid rows by calling getAdapter().getView(index, null, list) inline. They check rows with getAdapter().getCount(). This is noisy and repeated in every test. A count-only check also passes when the wrong items are present. In the seat-chart config list test we only assert that there are two configs. We never confirm that the second one is "考试". The ask is for these tests to read rows in a shorter, uniform way and to assert on row content where it matters. Tests should then fail when a list shows the wrong items, not just the wrong number.

Today each test in the seat-chart case fetches rows itself. It counts the config list with list.getAdapter().getCount(). It finds the "删除" buttons by inflating list.getAdapter().getView(0 or 1, null, list) and clicking the parent of the matched view. It checks the count of 1 after deletion the same way. The same pattern appears across the other class-screen tests, including nested cases such as a GridView inside a ListView row. The problem is partly readability. It is also weak coverage: a count of 2 says nothing about whether "考试" actually made it into the list.

I'd rather not keep open-coding getView calls in each test, and I don't want a per-test private helper either. I plan to use two shared methods on ClassScreenTest, which these tests already extend. row(list, i) returns the inflated view for position i. rows(list) returns something with size(), so counts read as rows(list).size(). In one attendant test, rows(students) is compared against a list of names, so rows probably yields row text rather than views. I still need to confirm that rows extracts text consistently for the adapters involved. Both helpers should take AbsListView or AdapterView, so that GridView works too.

In this file the change is mechanical: swap the getView calls for row(list, 0) and row(list, 1), and swap the counts for rows(list).size(). I also add an assertNotNull that find(row(list, 1), "考试") matches, which needs the assertNotNull import. The order-sensitive behaviour must hold. Deleting row 0, the chart in use, must still give the "当前正在使用的座位表不允许删除！" toast. Deleting row 1 must still send id "2" and leave one row. The single-config test must still toast "至少要保留一个座位表". The other class-screen tests get the same treatment, with added content checks such as "运动会" and "上午".